The seller member module is moving off its old dependency-injection components, the feature components under `di.component` such as `DaggerLoginFeatureComponent` and `LoginFeatureComponent`. The preference broadcast receiver still builds and injects through them. It needs to use the module's new login component and injector so that it stays consistent with the login screen and keeps compiling once the old components are gone.

Right now `PreferenceReceiver.buildComponent()` builds `DaggerLoginFeatureComponent` through `initialize(getAppComponent())` and `mainGraph(...)`. Then `injectComponent()` casts the component to `LoginFeatureComponent` and calls `injectPreferenceReceiver(this)`. The login activity in the same module is switching to `LoginComponent.builder().appComponent(...).mainGraph(...)` and injecting through `MemberInjector`. If the receiver keeps the old `di.component` types, it falls out of step with the activity and probably stops compiling. So I'm mirroring the activity here rather than keeping a separate bridge component for the receiver.

The change is small. I swap the two imports, replace `initialize` with `appComponent` in the builder chain, and cast to `MemberInjector` instead of `LoginFeatureComponent`. I still need to check a few things. `MemberInjector` should really declare `injectPreferenceReceiver`. `LoginComponent` should expose `builder()` directly, or I need to confirm whether it is still the generated Dagger class under a new name. The component it builds must implement `MemberInjector`, or the `componentAs` cast fails at runtime. A test should build the receiver's component and check that `SetTokenInteractor`, `SetMemberAccountInteractor` and the `Gson` instance are injected after `injectComponent()`.